On a freshly loaded homework list, a parent's row does not reflect whether the work has already been handed in and marked. A homework that was submitted and checked can still look as if it needs handing in. The row only catches up if its status is fetched and written back later, if at all. Each page of homework should arrive with its submit and marking status already applied, so the reply button offers to check the work rather than hand it in again. If the status lookup fails, the page should still show as it does now.

Right now `load` subscribes to the page source on the io scheduler, observes on the main thread, and hands the raw list of `HWContent` to the subscriber. Status comes separately through `refreshItemStatus`, which builds a comma-joined string of `message_id`s and calls `repository.loadContentStatus(...).take(1)`. Nothing in `load` itself runs that lookup. So the first render of a page can lack status, and probably a parent sees the hand-in action on work that is already marked.

My plan is to add the status step inside the load pipeline itself. Each page list goes through `concatMap` into a helper that calls `loadContentStatus` with that page's ids and takes the first result. It then runs `repository.fillSubmitStatus` and `repository.applyStatusToContents` on the list and emits the same list. I'm using `concatMap` so pages keep their order. The whole chain still sits under `subscribeOn(Schedulers.io())`, so the extra lookup runs off the main thread. A null or empty list skips the lookup and is passed straight through with `Observable.just`. A failed lookup is caught with `onErrorReturn` and gives back the unmodified list, which keeps the current behaviour of showing the page anyway instead of routing the error to the subscriber. The id-joining loop moves into a shared static `messageIds` helper so `refreshItemStatus` uses the same code.

A few things still need a look. I should check whether `loadContentStatus` could complete without emitting, because `take(1)` would then produce no list for that page. I should also check whether callers of `refreshItemStatus` after a load now do redundant work. The test should seed one message plus a work marked `is_marking = 1` by another submitter, open `HomeworkActivity` fresh, and wait for one row. It should then assert that the row's `btn_reply` text equals `hw_check`.